The military tech level screen has several problems. The upgrade countdown jumps backward whenever the screen refreshes, because time already counted on the screen is thrown away. The refresh timer keeps running after the view is gone. Tapping upgrade quickly can send more than one upgrade request. When an upgrade request fails, nothing happens: the player gets no message, and the gold already spent is probably not returned. The countdown should stay continuous, the timer should stop with the view, one tap should make one request, and a failure should refund the gold and tell the player.

The fragment fetches serverTime once and adds timePassedInScreen, a local millisecond counter advanced by refreshRunner, to get the current time for the countdown. startRefreshTimer sets timePassedInScreen to 0 every time it runs, and refreshUI calls it whenever a military tech counter exists. The serverTime field stays at its old value, so each reset drops the elapsed milliseconds and the remaining time jumps back up. I want startRefreshTimer to add timePassedInScreen into serverTime before zeroing it, so the sum it represents is kept. I prefer this to dropping the reset: the existing null-check on refreshHandler is what keeps the timer from being posted twice, and I want to keep that behaviour.

Folding the counter in brings a new risk. A fresh serverTime from the server already contains the real elapsed time. If a stale timePassedInScreen were then added to it, that time would be counted twice. So every place that assigns serverTime from a server response must zero timePassedInScreen right away. That is the success callback in doLogic, before refreshUI, and the success callback of the upgrade request. The comments on startRefreshTimer and at its call site in refreshUI now describe the reset, so they need rewording to say the elapsed time is kept.

refreshHandler is never stopped, so refreshRunner keeps posting itself after the view is destroyed. It probably touches views that no longer exist. I am adding onDestroyView to remove refreshRunner's callbacks and set refreshHandler to null. Setting it to null matters because startRefreshTimer returns early when the handler is non-null, and a recreated view would otherwise never get its timer back. Related to this, the failure toast in doLogic uses getActivity(), which can be null after detach, so I guard it.

On the upgrade click, two fast taps pass the gold check and each fires a request. I am adding an instance flag that is checked and set after validateMaxGoldInAction and before the sound effect and request. Both callbacks clear it. A disabled button would also work, but the button's state is rebuilt in refreshUI, so a plain flag is less likely to be undone by accident. The failure callback is currently empty. The gold cost is probably taken off ArmyManager.army before the call, so on failure I add currentMilitaryTech.getGoldCost() back, save the army locally, and show a toast when an activity is attached. I still need to confirm where the deduction happens so the refund matches it exactly and is not applied to gold that was never taken.

Tests should check several things. The remaining time keeps going down across a refreshUI call. A fresh server time does not double-count elapsed time. After onDestroyView no runnable is still scheduled, and a new view starts the timer again. Two fast clicks produce a single request. A failed upgrade returns exactly the gold cost, clears the in-flight flag so a retry works, and shows the error toast.